The nurse request tasks are inconsistent. Some post a bare base request and others a service-count request, and the base task both fills in the service name and logs it on every call. Every nurse task, the service-time lookup included, should send the same request type and set its own service name. The nurse API's service-type, area and service-time calls should take that same type, so the request layer has one shape.

Today `editHeadIcon` extends `NurseTask<MBaseReq>` and passes "smarthos.home.service.time" together with a new `MBaseReq` to the `NurseTask` constructor. That constructor writes `request.service` itself, and the send path logs it with `Log.e`. Tasks such as `ServiceCountTask` and `QuestionListTask` already use `ServiceCountReq`. The service-time, area and service-type calls are the ones that still take `MBaseReq`, so `getServiceTimes` in `NurseApi` has to move to `ServiceCountReq` along with `getAreas` and `getServiceTypes`.

I am dropping the service parameter from `NurseTask`, so the constructor takes only the context and the request. That means every subclass has to set `request.service` right after `super(...)`. Each subclass has to change at once, including ones I am not editing here, or it will not compile. This is still better than keeping both constructors, which would leave two ways to do the same thing. `setRequest` now runs before the service is assigned. It receives the same object, though, so that is probably fine, but it is worth a check. A test should confirm that the request posted by `editHeadIcon` is a `ServiceCountReq` and that its service is "smarthos.home.service.time".